The user-session singleton in the mechanism.user package is being consolidated under its shorter, established name, and callers across the app still refer to the old session-manager class. This launcher still gates preloading the following list on it, and also uses it to send visitors to login. It should use the consolidated manager with identical behaviour, so the build stays consistent and no one imports the retired name.

Right now the launcher imports UserSessionManager from com.quavatro.cyvozo.mechanism.user and calls getInstance() in two places. loadFollowing refreshes FollowRepository only when isLoggedIn() is true. navigateNext checks isVisitor(): a visitor goes to LoginService.loginWithAccount with "launcher" and the activity finishes. The rename moves all of this onto UserManager. The other callers I'm touching (RightButtonController, HttpAppLifecycle, LiveModel, ServiceInfoManager, IMChatRoomActivity, SearchDataLoader, AppBootstrap, MineHomeHeadBaseView, UserSettingActivity) only use the same getInstance(), isLoggedIn(), isVisitor() and getUid() surface. So this is a mechanical swap of the import and the call sites, with no change in logic.

I'm not adding a deprecated alias or an adapter. That would leave two names for one singleton, and stale references would linger. I still need to check that UserManager really exposes isLoggedIn and isVisitor with the same meaning, and search the rest of the project for leftover imports. A test should pin down the launcher's branching: the follow preload happens only when logged in, and a visitor is routed to login and the activity finishes.